The picture-in-picture consumer is harder to read than it needs to be. The comment on its override names an unclear identifier instead of the interface it implements, and a redundant local alias for the owning tracker clutters the state-change path. Make it read plainly, and keep the exact behaviour for pip state updates and listener notification.

Today `accept` in `PictureInPictureConsumer`, for kind 0, clears `pipActive` through `this.owner` directly. It then copies `this.owner` into a local `pictureInPictureTracker`, clears `focusActive` through that local, and later loops over that local's `listeners`. That only happens when `configuration` is non-null. The alias adds nothing. Both forms point at the same object, so I read `this.owner` in both places. This also matches how `pipActive` is already written. The override comment reads `unnamed.ub3`, which tells a reader nothing. It should name `CoreConsumer`, the interface the class declares.

The one point to check is whether `owner` could be reassigned during `accept`, since reading the field twice would then differ from reading it once. It is set in the constructor and is probably never reassigned, but I'll confirm that. The same cleanup goes into sibling classes such as `ContinuationWrapper` and `PreferenceChangeListener`. A test should pin down two things. Both flags are cleared even when `configuration` is null. Registered listeners get a `PipEvent` on their executor only when a configuration is present, with ENTERED or EXITED following `isInPip`.